Every screen in the login, account-binding and password flows gets its user-facing text from a shared string holder whose class is called `afd`. The name says nothing about what the class holds, so reading any view means guessing what `afd.instance.networkError` or `afd.instance.commOk` refers to. The class should have a descriptive name that marks it as the app's table of display strings, and every place that uses it should follow. The text shown to users, and the conditions under which each message appears, must stay exactly as they are.

In this mobile-binding verify view, every label, title, button caption, progress prompt and warning reads a field off the singleton `afd.instance`. That covers the constructor's title and tip texts, the `commOk` caption on the submit button, the waits started in `show()` and on submit, the warnings for each negative result code in the error switch, the network-error warnings for events 414 and 453, and the mapping method that returns `networkError`, `timeoutError`, `serverBusyError`, `sessionError` or an empty string. The same pattern appears in the trusted-device verify view and in both set-password views. The only trouble is the name. `afd` is opaque and makes every call site harder to read than it should be.

I plan to rename the class to `StringTable` and leave its shape alone. The static `instance` field and all the string field names stay the same, so each call site changes only its class prefix. I could keep `afd` and add a better-named alias or subclass, or wrap the fields in accessor methods. Either would leave two ways to reach the same strings, or force a much larger edit at every use. A plain rename keeps the current access pattern, `ClassName.instance.field`, and gives it a name that explains itself.

No logic changes in this view. The order of checks in the error mapping stays the same: `errType == -2` is checked first, then codes -3 and -4, then -9, -100 and -1, with an empty string as the fallback. The `submitted` flag still stays false after the empty-code warning, so the user can retry. The `isProgressShowing` guard still prevents a second prompt being stacked on the one opened in `show()`. The 60000L timeout is unchanged. Cases -43 and -35 still fall through to the same bad-code warning. The work here is mechanical, but I have to make sure no field name slips during the rename, because a typo would either fail to compile or point at a different string.

Java will not compile while any reference to the old name is left, so every user has to change at the same time. One of the set-password views imports `unnamed.afd` by name, and that import has to become `unnamed.StringTable`. This file probably imports it the same way and needs the same update, which I still need to check. The class file itself has to be renamed to match. I should also search for any reflective or string-based lookup of the class by name, since the compiler would not catch one of those.

Because the whole build depends on finishing the rename everywhere, I will do it as one sweep across every file that touches the string holder. That includes the views here and any others found by search. A partial rename would leave the build broken.

A clean compile is the main check. Beyond that, tests should confirm that the visible behaviour is unchanged. Submitting an empty code should show the please-input-verify-code warning and leave submission possible. The error-mapping method should still return the network-error text for type -2 whatever the code, and the timeout text for code -9. Each case in the result-code switch should still show the same warning it showed before. Comparing these against the string values confirms that no field was mapped to the wrong one during the rename.